Our export and simulation-data code is full of casts that restate a type the compiler already knows, such as casting comp back to OComponentWithFlow. They clutter the code and trigger unnecessary-cast warnings. I'd like them cleaned out with no change in behaviour or exported output.

In the table-pruning method, comp is cast to OComponentWithFlow four times, once before each of getVarNameK, getVarNameP, getVarNameN and getVarNameDr, each called with a null neighbour. Those calls can only compile without the cast if comp's declared type already exposes them, probably as OComponentWithFlow or a subtype, so the casts are redundant. I keep the cast to Logical for log, because that one narrows to a different type that optimTab needs. The same pattern shows up elsewhere. Values taken from a List<OComponentWithFlow> or its Iterator get cast back to the element type, and results of getLogVar are cast to LogVar, which suggests getLogVar already returns LogVar. That signature still needs a check in each class before I drop the cast there.

An upcast never changes behaviour. A null comp passes the cast and then fails on the method call, and it fails on the call the same way without the cast. So runtime semantics stay identical and the explanatory comments stay as they are. A test mainly needs to pin down that everything compiles and that the pruned K, P, N and Dr tables and the looked-up simulation variables come out exactly as before.